Tests that need a signed-in user on the main screen each repeat the same steps: sign the user in, then build and set up MainActivity by hand. The test helper should do both in one call and mirror what LoginActivity does after a sign-in. That keeps these tests shorter and consistent.

StandInSession is a test helper. It already has a signIn(server, email) path that sets the current user and progressions on the MyCamuApplication and returns the app. It also has a routine that runs the main looper and its clock until a condition holds. Tests that exercise the main screen probably call signIn and then drive Robolectric.buildActivity(MainActivity.class) themselves. That duplicates the setup and can drift from the real login flow. I want one static helper that signs in and then returns the fully set-up MainActivity. That needs the Robolectric import here.

I call signIn first so the app has its user and progressions before MainActivity's lifecycle runs. Running the lifecycle with no user is the edge case to avoid. I use setup() rather than a bare create() so the activity reaches the resumed state, as it would after LoginActivity. Tests that build MainActivity by hand should probably switch to this helper. A test should check that the returned activity shows the signed-in user's data, using the looper-wait helper for any background loading.